Turning the screen on the change-password page, reached from settings through account and security and the confirmation hint, should not crash or leave a half-built page behind. The page should close itself quietly and tear down cleanly. Nothing checks this today, so a regression here would go unnoticed. A test should hold the behaviour in place.

No production code changes here. My understanding is that ModifyPswActivity, when rebuilt from saved state, finishes itself rather than trying to carry on. I still need to confirm that in the activity itself before relying on it. I want the test to reach the page the way a user does. So it uses openSettings, taps rl_reset_password to get AccountAndSecurityActivity, taps rl_modify_psw to get the DialogActivity hint, and confirms with rl_confirm. Hand-building an Intent would skip whatever extras the real path puts on it. The confirm tap may start other activities first, so I keep pulling from AppRunner.nextStartedActivity with the 5000 timeout until the component is ModifyPswActivity. I assert that it is not null so a missing launch fails clearly.

With that intent I build the page through Robolectric and set it up, then call recreate to stand in for the rotation. The test should pin down two things. First, the recreated instance reports isFinishing. Second, it survives pause, stop and destroy and ends up isDestroyed, which shows the quiet close does not throw during teardown.